The owner expected-price screen loads its signed price records, second-hand listings, top rent deals and rent listings through `enqueue` on the generated API call. Most other fragments, such as the broker deal records, the community "around" info and the sale-house viewing records, already use `execute(callback, activity)`. This screen should dispatch its four requests the same way as the rest of the app, with unchanged parameters and callbacks, so that every screen shares one request path and behaves alike.

Each loader in OwnerExpectedPriceFragment either hides the list or, in its else branch, builds a request with `ApiClient.INSTANCES.generateInterface(...generateRequest()...)` and hands a result callback plus `getActivity()` to `enqueue`. The four requests are `getSignedRecords`, `getSecondHandHouses`, `getRentDeals` and `getRentHouses`, with the callbacks `ExpectedPriceResultCallback`, `ExpectedPriceHouseResultCallback`, `ExpectedPriceTopHouseCallback` and `ExpectedPriceHouseCallback`. Other fragments already pass the same pair of arguments to `execute`, so that is the established entry point on the wrapper. Evaluation loading and tenancy viewing records are moving from `enqueue` to `execute` at the same time. I am making this screen match.

The fix is a plain rename at each call site. The request arguments stay as they are, including the string-formatted page and pageSize for `getSignedRecords` and the `Long.valueOf(communityId)` conversion. That conversion still throws on a non-numeric id, and the inline comments warn about it. I am not wrapping the calls in a helper or adding a `getActivity() != null` guard like the one in HousingDetailRecordFragment. Each of those would change behaviour beyond aligning the dispatch method. I assume `execute(callback, activity)` on the wrapper delivers results to the callback the way these fragments expect, and not as a blocking call on the main thread. I still need to check that in the wrapper class before relying on it. Once no caller uses `enqueue`, I also need to check whether anything else in the project still does.

A test should confirm that each of the four loaders, when its else branch runs, sends the same request with the same arguments and hands the same callback type to `execute`. It should also confirm that the empty branch still hides `listView` and sends no request.